The in-memory cookie jar in the core data package refers to OkHttp through single-letter names (m, n, u and methods such as a(), c(), d(), e()) that do not match OkHttp's public API. It is unreadable and probably does not build against the library. I want it written against the real OkHttp cookie API, with unchanged behaviour, so the HTTP client keeps its session cookies.

Right now the class implements an interface named `n` and keeps a synchronized list of `m`. It has two overloads both called `a`, one taking a url and a list (save) and one taking only a url (load), and the element's `a()`, `d()`, `e()` and `c()` stand for its fields. From the comments and usage these are clearly name, domain, path and expiry, and the url method is `matches`. I want to keep the behaviour exactly. On save, each incoming cookie removes any stored cookie with the same name, domain and path and is then appended. On load, the jar returns stored cookies whose `matches(url)` is true and whose `expiresAt` is strictly greater than `System.currentTimeMillis()`. So a cookie expiring at this exact millisecond is dropped. The clear method and the `@Synchronized` annotations stay as they are.

The fix is to import `Cookie`, `CookieJar` and `HttpUrl` and implement `saveFromResponse` and `loadForRequest`. That lets the two overloads become distinct overrides and lets `sameCookie` use property access. I keep the list and linear replace rather than switching to a map keyed by name, domain and path. A map would reorder cookies and isn't needed here. The save parameter `cookies` shadows the field, so `this.cookies` must stay explicit. Tests should check that a cookie replaces one with the same key, and that a different path or domain keeps both. They should also check that expired cookies and cookies for a non-matching url are not returned.